The test Javadoc comments in DtvPlayerApiTest begin with "Job 6:", which is an internal work-tracking label that means nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the tests read cleanly and do not depend on outside planning context.

Two test comments in DtvPlayerApiTest carry a "Job 6:" prefix. One sits on preferredLanguagesAreReadBack, about the chip keeping the preferred first and second audio languages. The other sits on languageListMtsAndDolbyGoThroughThePlayerProxy, about the programme's language list, MTS and Dolby information. The prefix is probably a leftover planning label. It says nothing about what the test verifies, and it will go stale once that grouping stops meaning anything.

I will remove only the prefix and keep the rest of each sentence, starting it with a capital letter. I will leave the test bodies, annotations and assertions alone, because this is purely a comment cleanup and behaviour must not change. The same label probably appears in other test files as well, so I need to search the project for it and clean those up the same way. No new test is needed. The existing tests should still pass unchanged.